Choosing an empty row in the recent-files dialog, or opening a file that does not load, switches the current 2D data set into 1D mode even though the data stay 2D. The mode should change only when a new file actually loads, so displayed data keep their correct mode.

Three open paths set q.data_mode to modes.MODE_1D before calling FileOpen.openSelectedFile: the file-open dialog, the recent-files dialog in FileMenuListeners, and the toolbar open in ToolbarListeners. The recent-files dialog only rejects results below 0 or at 8 and above. A row past the last stored path therefore passes a null entry from file_obj.file_path. If nothing loads, the old 2D data stay in memory but are now labelled 1D. The reset was meant to stop a new file from inheriting 2D mode. I expect openSelectedFile already sets the mode for each format it reads, which would make the reset redundant. I still need to confirm that, including for the 1D readers.

I am removing the reset at all three call sites rather than guarding the blank row, because the same mislabelling can happen whenever a load does not take place. SimulationTest seems to have relied on the side effect, so it now needs to set display_mode and data_mode to MODE_1D itself. A new test should open Bruker 2D data, clear the recent rows after the first, choose row 1, and assert that q.data_path and MODE_2D are both unchanged.